The guide screen builder and the screens around it still refer to Compose state through the opaque types js4 and ds7. They also import ChannelEntity and EpgEntity from the old com.dravabex.tv.nativeapp package, but those entities now live under com.dravabex.tv.nativeapp.data.db. The code should use the real Compose State and MutableState types and the current entity package. That way it compiles against the relocated database classes, and readers can tell which values are read-only state and which are writable.

GuideScreenBuilder takes its focus, loading, channel-lookup and "now" values as ds7 and js4. In the kind-1 branch it casts the stored fields back to those same types before wiring up the focused cell's semantics and click action. Code elsewhere, such as the derived-state slot in another file, already stores a DerivedStates result as ds7. So ds7 is probably the read-only State interface and js4 the MutableState that extends it. The entity imports point at a package the entities have moved out of, so the file probably no longer resolves them.

I want to replace the opaque names with androidx.compose.runtime.State and MutableState throughout the constructor signature and the casts, and repoint the ChannelEntity and EpgEntity imports to data.db. I am not adding wrappers or aliases, because the existing pattern keeps a read-only variable while casting to the mutable type: focusState, loadingState and channelLookup are read-only, and the latter two are cast from js4. I keep that split. loadingState and channelLookup become State variables cast from MutableState, and nowState stays MutableState, so nothing about what is writable changes. The same rename has to happen in every other file that uses js4 or ds7 and the old entity package, including the player drawer, favorites screen content and section content lambdas. Any remaining references still need a search.

The constructor parameter types must match what callers actually pass, which should already be MutableState instances, so call sites should need no change. A build is the main check. Beyond that, a guide-screen test should confirm the focused cell still gets its description and click action, and that the loading and now values still update.